GuardedAction's click guard calls two flag helpers named readFlag and unwrapFlag. These names do not say which state they check. Rename the helpers so each name says what it checks: one whether the account flag is set, the other whether the category is busy. This lets readers follow the guard, and the click behaviour stays the same.

Today GuardedAction's click path branches on a kind. One branch checks LedgerScreensKt2.readFlag(stateFlow) and the default branch checks BillComposeUtils.unwrapFlag(stateFlow). In each branch the block only runs when that helper returns false and enabledFlag holds false. Before it runs, a non-null onCleanup is cast to Disposable and disposed. The helper names say nothing about what they test, so the guard reads as opaque. I am renaming them to isAccountFlagSet and isCategoryBusy, which describe the condition being checked. I am not adding comments at the call sites.

Only the call names change. The negations, the enabledFlag check and the cleanup order stay as they are. Any other callers of the old names probably need the same update, and I still need to check that the helper definitions are renamed to match. A test should show that the guard still skips the block when either flag is set.